Constructor and listener parameters across the JTX proxy classes carry vague names such as paramIUnknown, paramIID and paramString1. These say nothing about what each argument means, which makes the subclass-binding constructors hard to read. The parameter names should be meaningful and consistent across the proxies.

IJTXQuery2Proxy has a protected constructor taking a java.lang.Object and a java.lang.String and passing both straight to super. A subclass uses it to bind the wrapped object under its own interface ID, just as this class does with IJTXQueryProxy. The names paramIUnknown and paramIID hide that purpose. In this file I rename them to obj and iid, which matches the other proxies I am touching: IJTXQueryProxy, IJTXQueryClausesProxy, IJTXDBLoginSetProxy and the others. Elsewhere clsid, host and authInfo replace the generic string names. In the workflow proxies, paraIID stays as it is, and there I only rename the object argument.

Java parameter names are not part of a constructor's signature. Overload resolution and subclass super calls are therefore unaffected, and no callers need to change. The method bodies stay pure forwarding. I leave the ProgID-style constructor here untouched because its names are already readable. Nothing behaves differently, so no new test is needed. It is enough that the classes still compile and the existing proxy tests still pass.